The game's persistent progress record (kill and achievement counts, coins, stars, sound and hint settings, launch count) hangs off the game object under a field called `world`. That name is misleading. The code also uses "world" to mean a level group, as in the `world` parameter of `setQuestProgress`, so `game.world.gachiCounts` reads as if it belonged to a level. The field should carry a name that says it is the save data. Every reader in game code and tests should use that name, with behaviour unchanged, so that progress code is easier to follow and harder to confuse.

Right now every piece of code that touches persistent progress goes through `game.world`, which is typed `SaveData`. `GameScene` reads `game.world.gachiCounts` when a stage advances, takes `game.world` as `SaveData data` in `incrementStat` and when a level completes, calls `game.world.recordSurvival` in survival mode, and checks `game.world.launches == 2`. `QuestPanel` and `MushroomPopup` read it the same way. The tests, this level-play test among them, use `scene.game.world.gachiCounts[0]` to capture a kill count before an action and compare against it afterwards.

The trouble is purely about naming. `QuestPanel.setQuestProgress(int world, int difficulty)` uses "world" for a level group and then, a line later, pulls `scene.game.world`. The two meanings sit next to each other and read like the same thing. I want to rename the field on `GameMain` to `saveData` so it matches its type. I'm not wrapping it in accessors or moving the counters elsewhere, because callers mutate `gachiCounts` directly through `incrementStat` and a plain rename keeps the change mechanical.

Since this is a field rename with no alias left behind, every reference has to move in the same change or the build breaks. That covers `GameScene`, `QuestPanel`, `MushroomPopup`, and the tests (`PlayLevelTest`, `WeaponsTest`, `SurvivalTest`, `MenuScreensTest`, `ProgressTest`). It probably also covers the `GameMain` declaration and its load and save paths, along with whatever the menu and shop screens read, and those still need a look. In `ProgressTest` I'll rename the local `SaveData world` to `saveData` too, so the old name doesn't linger. I'll leave the `world` parameter in `setQuestProgress` alone, because there it really does mean a level group.

No behaviour should change, so the existing tests are the check. In this file the rabbit tests assert exactly `kills + 1` after four racket hits or after two mines in one frame. The other test waits for the count to rise past its starting value. Those assertions now read through `saveData` and should pass unchanged. `ProgressTest`'s persistence check across restarts confirms the renamed field is still the one that gets saved and reloaded.